The flight business models are being reorganized. Shared basics move into a `basic` package, inland-specific models into `inland.model`, international ones into `global.model`, and generic ones into `common.model`. This file in `ctrip.android.flight.business.flight` still imports the old locations, so it won't compile. It needs to point at the new homes so the module builds again.

This class in `ctrip.android.flight.business.flight` imports `BasicNoteInformationModel` from `business.basicModel`. It also imports five inland models from `business.flight.model`: `CartridgeDetailInformationModel`, `FlightDefaultDeliveryInformationModel`, `FlightInlandDetailTagListInformationModel`, `FlightInlandPolicyDetailInformationModel` and `FlightInlandSegmentInforModel`. In the reorganization those types now live under `business.basic` and `business.inland.model`. Sibling files already import `CartridgeDetailInformationModel` and `FlightDefaultDeliveryInformationModel` from `inland.model`, and `BasicNoteInformationModel` from `business.basic`.

I only repoint the imports. The class body, its `CtripBusinessBean` base, and the serialize annotations stay as they are. Fully qualifying the types at each use would be noisier for no gain.

Some things still need checking. Other classes that stay in `business.flight` may be referenced here without an import, for example through same-package access. Any such reference would also break if those classes moved, so I should confirm it. The `enumclass` and `ctrip.business` imports stay unchanged.

There is no behavior to test. A successful build of the module confirms the references resolve. A serialization round-trip on this bean would confirm nothing shifted.